The nearest-value dialog still reaches the database through getDatabaseTables(), while the rest of the code is moving to one shared database connection type that exposes a single getDatabase() accessor. The dialog should list columns, read the source table and write the result column through that common accessor, so it keeps compiling and behaves the same way as the other dialogs.

Right now NearestValueDialog makes three calls through dataSource.getDatabaseTables(). The first, getColumnNames(tableName), fills the value, x and y combos. The second, readTable(tableName, query, Pecos.C), loads the destination table. The third, writeColumn(destTable, valueColumn), commits the computed values. The project is consolidating database access behind one connection interface. LookupDialog is being switched from jdbcDatabase() and databaseConnection() to getDatabase(). The new interface offers getColumnNames, and it keeps readTable as a default that delegates to queryTable. So the clean fix is to route these calls through getDatabase() and leave the nearest-value logic alone. I don't want to rename to saveColumn or queryTable here.

I still need to check that writeColumn exists on the interface, probably as another default delegating to saveColumn, since LookupDialog relies on it too. I also need to confirm that whatever type dataSource is exposes getDatabase(). A test should check that the column lists are filled, that the query reads the same rows, and that the value column is written back unchanged.